The findUrl method in UrlBuilder is hard to read. A local variable called "signature" holds the "urls" object, "sLoc" holds its "s" array, and a returnValue variable is never assigned anything but null. Tidy it so the names say what they hold, with no change in behaviour.

Right now findUrl reads the "urls" object from the node, takes its "s" array, and loops over the entries. It returns the value of the first entry that has a string under the requested type key. If nothing matches, or either level is missing, it returns returnValue, which is set to null and never changed. The names are the trouble. "signature" and "sLoc" have nothing to do with URLs, so a reader could think the method looks up something else. The dead returnValue also suggests there is some fallback value when there is none.

I rename signature to urls and sLoc to urlList, drop returnValue, and return null directly at the end. The null checks, the loop, and the early return of candidate.getValue() stay exactly as they are, so behaviour does not change. I am not reshaping this into guard clauses or streams because the aim is readability with the smallest possible risk. Existing tests, if there are any, should still pass. A test worth having pins down three cases: a missing "urls" object or missing "s" array gives null, an absent key gives null, and the first matching entry wins when several entries have the type.